The camera and photo screens still carry redundant explicit casts on findViewById results and similar boilerplate. These casts clutter the code and trigger lint warnings. The code should be tidied so the screens read cleanly, with no change in behaviour.

In PhotographActivity.initViews, the results of findViewById are cast to IDCardIndicator, Button and SurfaceView before they go into idCardIndicator, captureButton and surfaceView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only add noise. I drop them and let type inference do the work. Every assignment target already has a concrete declared type, so inference resolves to the same class. If the layout ids ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The view setup that follows stays exactly as it is.

The same cleanup belongs in the sibling screens, so the cast style stays consistent. PhotoforworkActivity gets its findViewById casts dropped and its float literals simplified. Its size map should be properly typed so the unchecked cast goes away. VisiHacknessActivity drops a redundant byte mask. AnimationHelper gets varargs in place of explicit array construction. No behaviour changes, so I don't need a new test. A build plus a quick launch of the capture screen, confirming the preview and capture button still wire up, is enough.